The login screen's password-reset test only covers the happy path, where a known address such as demo@example.com gets the "link sent" confirmation. Nothing checks what the user sees when they enter an address that has no account. We want the test to show that the backend's refusal is displayed to the user, and that the reset form is not advanced to its confirmation state in that case. This keeps a silent or wrongly "successful" reset from slipping through.

Today the forgot-password test in LoginTest opens ResetPasswordDialog and types demo@example.com. It then waits until dialogText() returns anything at all, and checks both the confirmation message and that extraLayout is visible. I want to try an unknown address first, "yok@example.com", in the same dialog. Two things need to hold. A MaterialDialog among ShadowDialog.getShownDialogs() should carry the backend's message "Bu e-posta adresiyle kayıtlı üye bulunamadı.", and extraLayout should not be VISIBLE. I scan all the shown dialogs rather than the latest one so the check doesn't depend on ordering.

Adding that first attempt breaks the old wait. A refusal message is already on screen, so dialogText() is non-null straight away and the success check would race. I'll tighten the wait so it only finishes once the text starts with "Şifre", which is how the confirmation begins. Then the existing equality and visibility checks run against the right message. I need to import assertNotEquals. The stub backend probably has to return that refusal for unknown e-mails, and that still needs a look.